The popup style classes (MemberPopupStyle, DefaultPopupStyle, MainPopupStyle) do not compile, because each constructor runs its null check before calling the parent constructor. They need to build again, and must still reject a null DialogConfig and set up their action maps as before.

Each of these constructors calls Intrinsics.checkNotNullParameter on item and only then calls super(item). Java requires the superclass constructor call to be the first statement in a constructor, so the compiler rejects all three classes. The fix is the same everywhere: call super(item) first, then run the null check, then build anything else. In MemberPopupStyle that means the eager actionMap with its three entries, and in MainPopupStyle the larger map. DefaultPopupStyle only has the check.

One alternative keeps the check ahead of BaseStyle by wrapping the argument, for example super(requireNonNull(item)). I'll go with the plain reorder because it is the smallest edit and the same in every class. The cost is that BaseStyle now sees a null item before the check runs. Its constructor still needs a look to confirm it doesn't store or use item in a way that fails confusingly. Tests should confirm the classes compile, that the action map has the expected keys for a valid config, and that a null item still fails at construction.